The generated enum ETO classes for the SYMAPI wrappers build every constant with a redundant cast: the value is already a long literal such as 1L, yet it is wrapped in (long). This adds clutter across many classes, makes the constants harder to read and review, and may draw static-analysis warnings about unnecessary casts. The constant declarations should pass the long literal directly. The numeric values, symbolic names and display strings must stay exactly as they are, so that nothing that depends on these enums sees any change in behaviour.

Each public static constant in SYMAPI_SG_SNAPSL_FLAGS_T_ETO is built with the four-argument constructor from a numeric value, a symbolic name, a display string and a second string. The numeric value is always written as (long)NL, for example (long)8L for SYMAPI_SG_SNAPSL_FLG_CLOUD. An L literal is already of type long, so the cast does nothing. It is pure noise, and it is the same in every constant of this class and in sibling classes such as SYMAPI_SGINFO_SEL_TYPE_T_ETO.

My fix is to drop the cast and keep the literal: 0L, 1L, 2L, 4L and 8L here. I could instead have used int literals and relied on widening, but keeping the L suffix makes the long type obvious at the call site. It also leaves overload resolution exactly where it is now, in case the class or EnumBaseETO has other constructors that take an int or some other type in that position. It is worth a quick look at which constructor these calls bind to. With the argument type still long, though, the binding cannot change. The Javadoc on CLOUD, which notes that CLOUD is the only nonzero flag without a first display string, stays true, because the strings are untouched.

There is one edge case to check. If any constant anywhere in the generated set uses a cast that does real work, for example one that narrows a value or casts an unsuffixed int literal that would overflow, it must keep its suffix or its value. I only remove casts where the operand is already a long literal. The same edit goes into the other ETO enum classes with this pattern. Because the cast comes from the generator's output, the generator template should probably be updated as well, or the casts will return on the next regeneration. I still need to confirm where that template lives.

Behaviour should not change at all, so a test should pin down that behaviour. For each constant it should check that the numeric value (1L, 2L, 4L and 8L for the flags) and the symbolic name come out of whatever accessors EnumBaseETO provides, and that both match what they were before. It should also check that the flag values stay distinct powers of two.